Three defects in the GUI command queue need fixing. Focusing a text control crashes with a null pointer when no table manager exists. Commands queued with a previous number can be picked up before that value is set. Text boxes on the same tab layer sometimes get "done" instead of "next" as their keyboard action, so users cannot move to the next field. Focus handling, command values and keyboard navigation should behave the same whether or not a table is present and for any layer number.

When focus moves to an LgText, the code reads tableManager.getLastFocusedLogicalControl() without checking tableManager. Forms without a table then throw. A null check in that condition is enough. If there is no table manager, there is no previous editor to carry the "next pressed" state from, so skipping that block is correct.

The five-argument add calls the four-argument add, which has already called put() with the command. Only after that does it write number1 = prevNumber on the queued instance. A consumer draining the queue can see the command before number1 is set. I want the value in place before put(), so I'm moving the body into a private addCommand that takes prevNumber, sets number1 just before put(), and returns the command. Both public overloads delegate to it, and the four-argument one passes 0. Setting the field after put() and adding locking would also work, but ordering the writes correctly is simpler. One thing still needs a look: the switch before put() may assign number1 in some case. If it does, the four-argument path would now overwrite that value with 0, so I need to check every case.

In the IME-option loop, tabLayerOrderArray.get(i) == tabLayerOrderArray.get(i+1) probably compares boxed Integers by reference. That only works while the values stay inside the small-value cache. Larger layer numbers give "done" even when the layers match. Using equals compares the values instead. A test should check, with large equal layer values, that adjacent boxes get IME_ACTION_NEXT and a correct next-focus-down id. It should also check that a queued command already has the right number1 when put() runs.